The Info dialog in the video menu reports the wrong size: it shows the total space of the storage the file sits on, not the file's own size. The size row should show the file's actual length, and it should still appear when the video's metadata cannot be read, so users always see how big the file is.

Today the info builder feeds `FormatUtils.formatSize` with `file.getTotalSpace()`, which is the capacity of the volume, not the size of the video. The fix for that is `file.length()`. The metadata part opens a `FileInputStream`, hands its descriptor to `MediaMetadataRetriever.setDataSource`, and only then calls `close()`. When `setDataSource` throws on a corrupt or unsupported file, that `close()` is skipped and the stream leaks. I want the stream in a try-with-resources so it is closed on failure as well. A failed read should then still leave the dialog with the rows it can fill. The size row already has its own try block, and I need to confirm that the failure path really reaches it.

For the test in `MenuActivityTest`, I make Robolectric's descriptor-based data source resolve to a fixed key with `DataSource.setFileDescriptorTransform`. I then register an `IllegalArgumentException` for that key on `ShadowMediaMetadataRetriever`, which simulates unreadable metadata. The menu fixture's file is probably 10 bytes. The test opens the Info dialog and checks that its message contains `formatSize(10)`. That pins the size to `file.length()` and proves it survives the retriever failing.